Several screens pass lambdas to LiveData observe calls without saying what type of value the observer receives. The code around those calls, such as InfoCollectionFirstStepFragment, needs to compile reliably with its observer types clear, so the app and its Robolectric start-up test build and run. What each screen shows should not change.

In InfoCollectionFirstStepFragment, the observer on retailerDetailsViewModel.getLiveData() is a bare lambda. Its body calls getData().getAttributes().getName() on the value and fills tvName and the other fields from that one response. Because the lambda's parameter type is left to inference, the call probably depends on how getLiveData() is declared and on which observe overload the compiler picks. When that inference fails or gives a looser type, the chained getters no longer resolve. The same pattern appears in other fragments and activities, so I am fixing all of them the same way.

I will cast each lambda to an Observer of the type its body reads, such as Observer<RetailerDetailsResponseDto> here, and import Observer and that type. I prefer this to retyping the view model getters because it is local, does not change any view model signature, and matches the casts MyTimelineFragment already uses. The lambda body stays as it is, so behaviour should not change. If the getter still returns a looser type, the cast is unchecked, so that getter probably still needs a look. A test should show that the fragment fills tvName and the other fields from a seeded details response.